When the second flow in a zip-style combination finishes before the first, the combined flow does not shut down cleanly. The close callback fires at the wrong time, and the collector of the first flow can fail with a closed-channel error instead of stopping quietly. Collection should end without error as soon as either side runs out, while real failures from the second flow still propagate.

Right now the invokeOnClose handler on the values channel throws AbortFlowException when collectJob is not active. That condition is backwards: the collection is still running in exactly the case I care about, so nothing happens. Throwing from a close handler also does not reach the collecting coroutine. Meanwhile values.receive() throws a closed-receive exception when the second flow completes normally, and that leaks out as a failure rather than a quiet abort. The fix is to cancel collectJob with an AbortFlowException when it is still active. I also want to swap receive for receiveCatching with getOrElse. That way a channel closed with a cause rethrows that cause, and a normal close throws AbortFlowException for this collector. The surrounding code probably catches that exception and treats it as normal termination; I still need to check that.

I keep cancellation in the close handler and don't rely only on the receive path, because the first flow may be suspended inside its own upstream rather than in receive. Tests should cover three cases: a shorter second flow ends collection with no exception, an exception from the second flow propagates unchanged, and a slow first flow stops promptly once the second closes.